In LabelListAdapter, the helper that turns a status code into its display label has a name that suggests a type label, not a status. It mirrors OrderListAdapter.getStatusText, which the comment says must be kept in step. The names should match so readers see the link and the two are easier to keep in sync.

The private helper in LabelListAdapter takes an int status and switches on it. Each case returns a string from AppResources.StringIds.status_label_N. Its doc comment says it is the same code-to-label mapping as OrderListAdapter.getStatusText and asks that the two be kept in step. Yet it is called getTypeLabel, and getView passes its result to holder.kind. The name and the field both point to a "type", while the input and output are a status. That makes the shared mapping harder to spot when someone edits one adapter and should check the other.

I'll rename it to getStatusText so it matches its counterpart and the comment, and update the one call site that passes item.status.code. Behaviour stays the same. I'm leaving holder.kind as it is, because renaming the view holder field would ripple into the layout binding for no real gain. The method is private, so nothing outside the class should break. I'll still grep to make sure nothing else calls it by its old name. No new test is needed beyond the existing rendering continuing to show the same labels.